The dialog click listeners behind the "more" menu use vague parameter and field names such as moremenuitemclicklistener, dialoginterface and i, so they are hard to read. Give them descriptive names that match Android's own signatures, so the code is easier to follow, with no change in behavior.

FeedbackCancelClickListener stores its MoreMenuItemClickListener through a constructor argument named moremenuitemclicklistener. Its onClick takes dialoginterface and i. The body hides the soft keyboard for the feedback input and then dismisses the dialog. Nothing here is broken, but the names say nothing about their role. The same onClick parameter names repeat in the sibling listeners, ConfirmDismissListener, BrowseModeDismissListener, FeedbackSendClickListener, BrowseModeChoiceListener, DialogCloseListener and ExitConfirmListener, and the first four also name their constructor argument moremenuitemclicklistener. So I'm renaming them all to the same names in one pass rather than fixing this class alone.

I'll name the constructor argument owner to match the field and assign it with this.owner. I'll rename the onClick parameters to dialog and which, following DialogInterface.OnClickListener. This is a pure rename, so the keyboard is still hidden before dismiss, and the order of those calls must stay as it is. In BrowseModeChoiceListener the selected index is read from the parameter, so that use has to become which too. No new tests are needed beyond a successful build and the existing dialog behavior.